In a conversation, sending a message before the message list has finished loading crashes the screen. After sending, typing a new message can leave the send button untappable. Early sending should work, the message should reach the other person, and send should stay tappable.

When the user sends, the code adds the new entity to `messages` right away and then calls `messageAdapter.notifyDataSetChanged()`. The adapter only exists once the list has loaded, so a send on a slow network hits a null adapter and crashes. I'll guard the notify call with a null check rather than build the adapter early or block sending until the load finishes. The loaded list replaces `messages` anyway, so the early local entry probably disappears then. The server copy should probably show up in the loaded page, but that still needs a look. The input clearing and the scroll to the last row stay as they are.

Separately, when text changes with `replyMode == 0`, the text watcher makes `btn_send` visible but never makes it clickable again. The send path probably turns clickability off while a request is pending, so typing again leaves a visible button that does nothing. I'll restore clickability there too.

A test should hold the IO scheduler back with a test scheduler, open the chat, type and send, then type again. It should check that `btn_send` is clickable, then release the scheduler and confirm the server's last message is the text that was sent.